The composable lambda fields in SettingsPreviewLambdas have numbered names that say nothing about what they render. Readers of the DNS settings screen code cannot tell which slot holds the title and which holds the back icon. The fields should be named after their content, and every place that uses them should be updated to match, with no change in behavior.

In ComposableSlots, the case just before case 21 builds the top bar through z0.r_2.c and passes SettingsPreviewLambdas.previewLambda1 as one slot. Case 21 passes previewLambda2 to z0.t_2.g next to this.slotContent. The static initializer ties previewLambda1 to SettingsComposables.dnsSettingsPage_2 and previewLambda2 to backButtonFourth. So these are the DNS settings title and back icon. The other two fields are tied to dnsUrlText and ScreenLambda.ITEM_15, which is probably the URL placeholder and the info card body. The numbered names hide all of this. I will rename the fields to dnsSettingsTitle, dnsSettingsBackIcon, dnsUrlPlaceholder and dnsInfoCardContent.

This is only a rename. The l1.e_2 keys (281204862, -1870079714, 1998277058, 760879997) and their bodies stay exactly as they are, because the comment warns that the keys must not collide. Changing them could disturb composition identity. In this file only the two references in case 21 and the case just before it change. Any other reader of previewLambda3 or previewLambda4 elsewhere still needs a look so the build stays whole. Compiling, plus checking that the DNS screen still shows its title and back button, covers it.